The NFC card search in INfcCard reports usage with hand-typed counter keys, "RfCardFindCounts" and "RfCardSuccFindCounts". Its callback sends bare result codes: 0 for success, -1 for failure and 1 for timeout. It also checks the card mode against a literal "01". The same keys and codes are repeated in other readers. A single typo would quietly split the statistics or confuse callers. The search's keys, result codes and card-mode check should all refer to one shared, named definition. Behaviour must not change.

Today the search thread in INfcCard bumps the find counter once before polling. It bumps the success counter just before calling onSearchResult(0, info). It reports -1 with null info when an exception ends the search, and 1 with null info on timeout. For card type 0x24 it skips fetchTlvData only when getCardMode() equals "01". Every one of these values is a literal copied by hand. CardReader2 already uses SearchResult.RESULT_SUCCESS for its callback, yet it still writes the usage keys as raw strings. UltralightDriver and TerminalMessage do the same with their own keys. Nothing ties these copies to what UsageRecordManager actually reads.

My plan is to expose the key strings as constants on UsageRecordManager and use them at every call site I touch. In INfcCard I also switch to CardReader2's SearchResult and CardMode names, so the reader classes share one vocabulary. Moving the constants into INfcCard would only create another copy. The constants must keep the exact current values: "RfCardFindCounts", "RfCardSuccFindCounts", RESULT_SUCCESS = 0, RESULT_FAIL = -1, RESULT_TIMEOUT = 1, and ISO_CARD_MODE_14443_4 = "01". If any of them differs, stored counts or callers' switch statements would break without any error. I still need to confirm those values before relying on them. The other keys, including the odd "normal_shuntdown_counts" spelling, must also stay byte-for-byte the same. UltralightDriver still passes a literal 0 to its callback, which I may tidy up later.

A test should run a search to success, to exception and to timeout, and assert that the callback codes are 0, -1 and 1. It should also check that the counters are incremented under the same keys as before. For a 0x24 card in mode "01", it should confirm that fetchTlvData is not called.